Refreshing the null-value fields table fills the Swing table from a plain background thread, which Swing does not support. When deleting several selected rows, a failure on any row but the last is hidden, so the success path runs anyway. The table should update on the event thread, and any failed delete should count.

Today getTable builds a Thread whose run method calls setTb and then interrupt, and starts it directly. setTb probably builds the table model, so components are changed off the event dispatch thread. The Thread object already implements Runnable, so the smallest fix is to pass it to SwingUtilities.invokeLater instead of starting it. getTable still returns before the table loads, and I will update the comment to match. The catch is that the query inside setTb now runs on the event thread, so a slow query could freeze the UI for a moment. Splitting the work with a SwingWorker would avoid that, but I am keeping this change small. The interrupt call inside run should be checked, since t1 is never started as a thread.

In the delete loop, flag is overwritten with each ExecuteSQL result, so only the last id decides. I will fold each result into flag, with the call placed before the && so every id is still attempted after a failure. A test should make a middle delete fail and check that the success path, including the reload, is not taken.